In SocketClient, the public method that registers the ResultListener is named as if it set a countdown listener. This is easy to confuse with TimeCountDown's own setCountDownListener. Parameter names in the connection helpers also say "disConnect" when they carry a status or outgoing message. Callers should be able to register a result callback under a name that says what it does, and the helpers should read clearly.

SocketClient implements TimeCountDown.CountDownListener and calls timeCountDown.setCountDownListener(SocketClient.this) inside connetSuccess. Its own public setter for the ResultListener field is also called setCountDownListener, so a reader or caller can easily think it wires up the countdown. I want to rename it to setResultListener, matching the field and type it assigns. I'll leave it as a plain setter with no extra behaviour. Any external caller of the old name will need updating, and that still needs a look across the project. The resultListener field keeps package-private access.

The private helpers connetSuccess and connectSend both take a parameter called disConnect. That is misleading: one logs a connection status, and the other logs a message being sent. I'll rename these parameters to status and message. Their behaviour does not change: the same LogUtils.i calls, the reconnect send, and the countdown start with RECONNECTTIME. A test only needs to check that registering a listener through the new setter means it receives results.